When someone plans a route for the first time, with no travel mode saved yet (for example by opening the route screen with only a destination and tapping swap), the screen opens on a non-driving mode. Driving should be the default travel mode until the user picks another one.

In RouteActivity2, routeLine(true) reads the saved travel mode from SharePreferenceUtils under KEY_ROUTE_TYPE and passes NavigationType.values()[routeType] to updateView. When nothing is stored, the fallback is 1, so a fresh user lands on the second enum entry. The driving layout appears on the first entry, which is probably the driving type. I change only the fallback to 0. Once a user has chosen a mode, the stored value still wins. I don't add a special first-run branch or touch updateView, because the default index is the one place that decides this. Index 0 is always in range of values(). I should still check whether other code reads KEY_ROUTE_TYPE with its own default of 1 and needs the same change.

The test should start RouteActivity2 with only an endPoi extra and clean preferences. It then performs a click on swapButton, idles, and asserts that viewBinding.driveLayout is VISIBLE. That fixes the first-run default to driving.